Signing in with a password that has characters outside Latin-1, such as Cyrillic, does not work. Sign-in sends the password in a URL query, and that encoding cannot represent those characters. Users with such passwords are shut out, so sign-in should carry any Unicode password correctly.

Today `encodeToUrl` in both `Base` and `Base_1` calls `URLEncoder.encode` with "ISO-8859-1" and then replaces "+" with "%20". With that charset, a character that has no Latin-1 form, like "з", does not come out as a usable percent escape. So a sign-in that puts the password in a query sends the wrong bytes, and it probably fails to match what sign-up stored. The fix is to encode with "UTF-8" in both helpers and keep the "+" to "%20" step. I also update the `Base_1` comment, which says the charset is always supported, so it names UTF-8, which every Java platform must also support. Whether the server decodes queries as UTF-8 still needs a look.

The existing sign-out test uses an ASCII password, so it passes either way. I change it to "засов-3" for both sign-up and sign-in, with a comment on why. The test then pins that sign-in with a non-Latin-1 password reaches the success message and goes on into main.